Result codes across the SDK are written as raw integers: 1, -1, -2, -3, 98, 2, -9, -111, -121. This is true in WebViewActivity, the login flow, StoreManager and the result-data classes. Nobody reading the code can tell what -2 or 98 means, or which of the two codes in a LoginResultData is the client processing code and which is the server request code. Typos can slip in silently. These codes should have named, shared definitions that every caller uses. The values returned to apps and callers must not change.

Right now WebViewActivity builds every LoginResultData except the one parsed from the notice response with literal pairs. For success it uses 1, 1. Invalid arguments and a bad URL scheme get -1, -1. A WebView receive error is -2, -1, a user cancel is -3, -1, and a custom-scheme link is 98, 1. A missing notice response is -2, 2, and an empty notice list is -2, -9. It also compares m_nReqResCode against 1 and passes -1 to setServerResultData when JSON parsing fails. The first number is the processing result (m_nProcResCode). The second is the request or server result (m_nReqResCode). Nothing at the call site says which is which. The same literals are spread through LoginProcessManager, StoreManager, LoginResultData, RequestResultData and the wrapper.

I want one place that names these codes. It should keep the two families apart, because the same number means different things in each: 2 is a network error on the request side, and -2 is a server-error state on the processing side. So I'll define nested groups under a ResultCode holder in the def package, next to LoginType and PictoSDKDefine. Proc holds SUCCESS, ERROR, SERVER_ERROR, CANCEL and CUSTOM_LINK_DATA. Req holds SUCCESS, ERROR and NETWORK_ERROR. Req.Server holds server-specific codes such as ERR_NOT_EXIST_POPUP, ERR_FACEBOOK_ID and ERR_GOOGLE_PLUS_ID. Nesting makes a call like LoginResultData(type, ResultCode.Proc.SERVER_ERROR, ResultCode.Req.NETWORK_ERROR, ...) read correctly at a glance. I'm not using enums. The fields are plain ints that get serialized into the wrapper JSON and compared against server-supplied codes. An enum would need conversions at every boundary and could break the public contract. Static final ints also inline as compile-time constants, so the behaviour stays identical.

The values have to match exactly, or apps that already check numbers break. So SUCCESS must stay 1 on both sides, and Proc.ERROR and Req.ERROR stay -1. SERVER_ERROR stays -2, CANCEL -3 and CUSTOM_LINK_DATA 98. NETWORK_ERROR stays 2, ERR_NOT_EXIST_POPUP -9, ERR_FACEBOOK_ID -111 and ERR_GOOGLE_PLUS_ID -121. I have to map each call site carefully. For example, the WebView error path pairs Proc.SERVER_ERROR with Req.ERROR, while the user cancel pairs Proc.CANCEL with Req.ERROR. The "Closed." path in common mode also reports success on both codes. There is one trap. PictoSDKWrapper compares m_nWrapperResultCode against -1, and that is a wrapper-level result, not a Proc or Req code. It should probably use its own constant, Define.WrapperResultCode.NOK, and I should check that this exists and equals -1. The wrapper's setLangCode, though, builds a processing result, so Proc fits there.

Beyond this activity, the same replacement goes into several places. LoginResultData needs it in its JSON constructor check, in setSuccessData, and in setServerErrorMsg, which keeps its comment about the -2 server-error state. RequestResultData needs it in parseResultJson, both for the default code and the parse failure. It also goes into StoreManager's coupon verification and into LoginProcessManager's network-failure and per-account error codes. I should also grep the other files changed alongside these for leftover literal comparisons against m_nProcResCode or m_nReqResCode.

A few edge cases matter. m_nReqResCode may come straight from the server's "code" field, so any server code I don't know about must still pass through untouched. The constants are only for codes the client sets or checks. The custom-link path still puts the query parameter in the message slot, and its Req code stays success.

For tests, I'd pin every constant's numeric value so a later edit can't quietly shift it. I'd also check a few behaviours end to end. A null HTTP response should give a result with proc -2 and req 2. An empty notice list should give -2 and -9. User cancel should give -3 and -1. And a valid server JSON with code 1 should still populate LoginData.